The store-orders test taps the filter panel's buttons by id but never checks what they say. A mislabelled or untranslated button would go unnoticed. The test should confirm that the panel's two buttons read "Clear" and "Done" before the filter is used.

Today storeOrdersAreFilteredByStatusAndAWaitingOrderIsCancelled opens the store orders, clicks iv_filter, taps the first row of rv_filter (waiting for pick-up), and clicks btn_complete. It only checks that the buttons exist and can be clicked. Their visible text is never read, so a wrong string resource or a swapped label would still pass. Tests in other areas are gaining the same kind of label checks on buttons, titles and other text.

Right after the filter panel opens, I read the text of btn_clear and btn_complete as TextViews and compare them against "Clear" and "Done" as one list. That puts both labels in one failure message and keeps the order. The panel must be open first, or the views may not be laid out yet. The check needs an import of android.widget.TextView. I add no behaviour change. The test just pins these two exact strings to their ids, so a later wording change has to update the test too.